Every activity, P1Activity among them, casts the result of findViewById to Button when it wires up the Startseite, Übersicht and Forward buttons. These casts are redundant, and the IDE and lint flag them. The aim is to remove that clutter consistently across all activities without changing how the buttons behave.

In onCreate, P1Activity calls setContentView on activityp1 and then assigns buttonP1Startseite, buttonP1Uebersicht and buttonP1Forward by casting each findViewById result to Button. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the target field, so the cast does nothing except produce "redundant cast" warnings. The same pattern repeats in Startseite and in the P and W activities, some with `this.findViewById` and inconsistent spacing. I want to drop the cast in all of them at once rather than suppress the warning, so the code reads the same everywhere.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null and then throws at setOnClickListener, which the existing comments already warn about. Once the casts are gone, the Button import may only be needed for the field declarations. That still needs a look. A test, or a launch of each activity, should confirm that the three buttons are non-null after onCreate and that their listeners navigate as before.